The login response handler relies on an unclear synthetic accessor, access$1600, to submit the chosen IMEI, and it stores the current car under a field name that no longer matches the application's shared state. That name is being renamed across the app. Login should record the current device and submit it through readable, direct calls, consistent with the other screens.

On a successful login the handler reads IMEI and ROLE from the first entry of the returned array into the activity's savedPhone and savedPassword. It copies savedPhone into MyApplication.currentImei, rebuilds imeiItems, saves imei and sessionId through PrefsHelper and calls requestMileage. It then submits the IMEI through LoginActivity.access$1600, a name whose meaning is unclear and which hides the real method. The shared current-device field on MyApplication is being renamed to imei everywhere: the adapter's comparison, OwnerCheckHandler, the account-switch listener and DeviceStatusReceiver all move together. This handler has to follow, or it will stop compiling.

I'll assign MyApplication.imei and call this.activity.submitImei(savedPhone) directly. That means submitImei on LoginActivity must be reachable from this class, probably package-private, and the accessor goes away. Behaviour should not change. A test should check that after a successful login MyApplication.imei equals the first entry's IMEI and that submitImei gets that same value.